On the order confirmation screen, the automatic coupon choice is unreliable. Coupons with an empty spending threshold break it, a previous selection survives a reload, and later pages re-run the choice. The coupon area also ignores taps. Checkout should carry the right coupon into payment, with a test to prove it.

Today `ConfirmationOrdersActivity` picks a coupon after the coupon list loads. It takes the one that expires first among those whose `getNeedMoney()` threshold the price reaches. `Double.parseDouble` is called on that value directly, so an empty threshold throws. I want an empty threshold to count as 0, both in the auto-pick and in the list's tap handler. `selectedIndex` is never reset when page 1 reloads, so a stale index can survive. The comparison loop also runs for every page, which clears `setSelect` flags again when more pages arrive. I plan to reset `selectedIndex` on page 1 and limit the loop to page 1. `tokutenLayout` also needs a click listener so the coupon section responds to taps.

The test presses pay as soon as "￥199.00" appears. The coupons load asynchronously, so no coupon may be selected yet at that moment. The test then only looks for the coupon's name in the payment screen's texts, which does not show that the coupon is actually handed over. I'll have `reachPayment` also wait until the activity's `selectedCoupon` field is non-null, reading it through `ReflectionHelpers`. The assertion will check that the payment intent's "couponId" extra equals "c501".